The cache service's method for recording a track's playback position is named setProgress2, and its parameter is called aAvailable. Neither name says what the method does. There is no plain setProgress beside it, so the "2" tells a reader nothing, and the value passed in is a playback position in milliseconds, not an amount available. Every player screen, the audio service and the tests call it under this confusing name. The method should read as what it is, a setter for a track's saved position, with its behaviour unchanged, and all callers should be updated to match.

Right now AudioCacheService has getProgress(aKey), which returns the current cache's progress for a key or -1 when no cache is selected. The matching setter is setProgress2(aKey, aAvailable), which forwards to currentCache.setProgress when a cache is selected. Beside it sits setItemProgress(aKey, aAvailable, aStatus), which forwards to the three-argument currentCache.setProgress. Every caller passes a position: zero when a track is rewound, the seek bar's value, or the player's current position from AudioService.saveProgress. So both "2" and "aAvailable" mislead, and the getter and setter don't pair up by name.

I'll rename setProgress2 to setProgress so it mirrors getProgress and the cache's own setProgress. I'll also rename aAvailable to aPosition in both setProgress and setItemProgress. I thought about keeping setProgress2 as a deprecated alias that delegates to the new name. That only keeps the confusing name alive, though, and the project is the only consumer of this service API, so a clean rename is simpler. Renaming setItemProgress as well is out of scope: it carries a status and is a different operation.

Before renaming I need to check that AudioCacheService has no other setProgress overload with (String, int) that would clash. The method is final, so subclasses can't have overridden it. Parameter names don't affect callers at all, so that part is purely cosmetic.

The callers that need updating are all in the project. In the episode screen they are the rewind paths, the play paths for local, streaming and download-then-play, the seek bar's progress handler and the periodic position update. Elsewhere they are AudioService.saveProgress, the rewind handlers in Audio46099, Audio48610, Audio48627 and Podcast10811, and the tests in AudioCacheServiceTest, AudioServiceTest and Podcast10811Test. Each call keeps its arguments and any null guard on the service, so behaviour stays identical. After the edit, a project-wide search for setProgress2 should come back empty. Anything that builds method names as strings, such as reflection or proguard keep rules, probably doesn't exist, but it's worth a look.

There is no edge-case change. When no cache is selected, setProgress still does nothing and getProgress still returns -1. The existing tests already pin down what matters once renamed. A saved position of 4321 must survive a save and reload of the cache. A stored position of 42000 must show as "Stopped at 0:42" in the list. A saved position of 1000 must make the episode screen open at that position. A position of 12000 set before download-then-play must be honoured when playback starts. If those pass with the new name, the rename is correct.